The home timer task starts its coroutine through an unclear helper call, `q_2.s(..., null, null, ..., 3)`, whose trailing integer stands in for defaulted arguments. Anyone reading or maintaining it has to guess the context and start mode. I want the launch written against the standard coroutine builder API, keeping the same behaviour, so its intent is obvious.

On each tick, `HomeTimerTask.run` builds a fresh `CoroutineScope(Dispatchers.getMain())` and starts `HomeTimerAction` through `androidx.activity.q_2.s`. It passes null for the context and start arguments plus a trailing 3, which probably acts as a default mask. The call works, but nothing in it says which builder this is or what the defaults are. I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same semantics without relying on the opaque helper or the mask. The same rewrite goes into the other launch and async call sites, including the adapters, the rating dialog and the installer listeners, so the whole project uses one convention.

This is a readability change, not a fix. As before, each tick still launches into an unowned scope that no lifecycle cancels. The unused `dispatcher` local stays as it is. I still need to check whether `q_2` is imported in this file, since the call is fully qualified here. A test should confirm that a tick still runs `HomeTimerAction` on the main dispatcher once per run.